The flight check decides whether a player gets the extra "boost" height allowance from the player listener's boosted state. The speed check, meanwhile, is moving to the plugin's shared tracking of recently damaged players to decide when to go easy on someone. The flight check should use that same signal, so that a player who was just hit is treated the same way by both checks. The flight check should also stop reaching into the teleport-removal task to resolve its config keys. Configured heights and their defaults must not change.

At construction the flight check reads four values from config: baseHeight (default 1.4), extendedHeight (60.0), boostHeight (2.5) and velocityMultiplier (1.2). Each key is resolved through a helper reached as a nested type of TeleportRemoveTask. On each move it seeds the player's max height with baseHeight if none is recorded. It then raises the max to boostHeight when plugin.playerListener.isBoosted(player) is true and the current max is below boostHeight. With the helper now its own type, the flight check can refer to it directly, and the key lookups and defaults stay exactly as they are.

The boost condition is the real change. The speed check is dropping playerListener.shouldSkip for plugin.monitor.isRecentlyDamaged. If flight kept asking the listener, the two checks would each have their own idea of "this player was just knocked around", and a hit player could be excused by one check and flagged by the other. Pointing flight at the same monitor call leaves one source of truth. I still need to confirm whether the monitor covers everything isBoosted used to catch, such as velocity that does not come from damage. If it does not, flight becomes stricter in those cases.

The max is only raised when it is below boostHeight, so players already on extendedHeight keep their higher limit. A test should check three things: a recently damaged player moves from 1.4 to 2.5, an undamaged player stays at 1.4, and the config values resolve to the same numbers as before.